The recovery-code flow in the social view model breaks now that the account and state models are Java classes and the view model has grown its own public API. Creating a code should still work as before: store the code, clear loading, and mark the profile as having one without a refetch.

Right now the extension createRecoveryCode updates the state with it.me?.copy(hasRecoveryCode = true). That relies on Me being a Kotlin data class with a named copy. Me is probably a Java class now, like SocialUiState, so that call has nothing to resolve against. I'm also rewriting SocialViewModel as an AndroidViewModel. It most likely declares a member named createRecoveryCode that launches the work, and a member of that name would shadow this extension. So I'm renaming the extension to doCreateRecoveryCode, the same way loadProfileData became loadProfile and reportMessage became reportChat. Every caller then needs to point at the new name.

For the copy, I could add a Kotlin copy extension on Me in the bridge file, the way ChatMessage got one. A single-purpose copyWithRecovery static on Me is smaller, and I can pass it to let as a method reference. That static still has to exist on Me. It must keep every other field and set only hasRecoveryCode. A null me still stays null.

A test should cover three things:
- After success, recoveryCode is set, isLoading is false, and me.hasRecoveryCode is true, with the other fields of me unchanged.
- With a null me, the state keeps me null.
- The failure path still reports the unreachable error.